In ContactDaoImpl, the static method that supplies the DAO's type converters is called l(), and comments point readers to unclear names like d(). Give it a descriptive name that matches the other DAOs, and have the comments name real methods, so the code can be followed and kept in step.

Right now ContactDaoImpl exposes a static l() that returns Collections.emptyList(). AppDatabase_Impl's getRequiredTypeConverters calls it alongside ConversationDaoImpl.getRequiredConverters and the other DAOs. The comments are just as hard to follow. The one on __dateConverter says only "the conversation part of d()" uses it, and the bind comment says the placeholder numbers follow "the column list in d()". It is unclear what d() means in each case, and a reader cannot check the warning about mismatched placeholders against a method they cannot find.

I'll rename l() to getRequiredConverters so it matches the sibling DAOs, and update the single caller in AppDatabase_Impl at the same time. The other option is to keep l() and add a wrapper, but that leaves two names for one thing. In the comments I'll name getContactConversations and createQuery(). I'll give GroupMemberDaoImpl's comments the same treatment. Behaviour does not change: the method still returns an empty list, so any test only needs the project to compile and the converter map to still contain ContactDao.